The settings composables, and the other screens built the same way, pass their callbacks around as a family of project-local function interfaces with unclear, letter-only names, one per argument count. Anything written in ordinary Kotlin, or any library that expects standard function types, cannot hand a lambda straight into these screens or receive one back without an adapter, and the casts are hard to read. The screens should accept and expose callbacks as the standard Kotlin function types of the matching arity, with no change to what they display or how they react to input.

`SettingsComposeLambda` implements `cb.e_2` and branches on `switchId`. Each branch casts `capturedState`, `capturedCallback` and `capturedExtra` to the types it expects. Callbacks come in as `cb.a_2`, `cb.c_2`, `cb.e_2` or `cb.f_2`, and values pulled back out of `composer` slots after a remember are cast the same way. From usage I read these as arity-indexed function interfaces. `cb.a_2` is a no-argument action such as `onConfirm` or `onSoft`. `cb.c_2` takes one argument, such as `onSelect`, `onEvent` or `onValueChange`. `cb.e_2` takes two, as with this class and `focusEffect`. `cb.f_2` takes three, as with the `extra` content handed to `P_2`. That mapping lines up with `Function0` through `Function3`.

The need is interoperability and legibility. As long as the class and its casts name `cb.*`, a caller with a plain Kotlin lambda cannot fill these slots. It also cannot receive this class where a `Function2` is expected. Some branches already say in their comments which slot holds which kind of callback, so naming them by arity makes the casts self-explanatory.

One option is to keep the `cb.*` interfaces and have them extend the Kotlin function types. I'd rather replace the references directly. The bridge would keep two names for every callback, and the casts would still fail for a plain Kotlin lambda handed in from outside. So the class implements `Function2`, and every cast in every branch becomes the arity-matching `FunctionN`. I add imports for `Function0` through `Function3` and `Unit`, as in the sibling files. The return statement should still return the existing unit value. The sibling classes implementing `Function3` rename their entry method from `d` to `invoke`. I need to confirm this class's two-argument entry point is already named `invoke`, as it is in `EditFieldScreen`, or rename it here too.

The risky part is the remembered objects. Values like `oa.t_2`, `ua.f_2`, `L8.c_2`, `ua.a_2`, `A.a0`, `ma.a_2`, `pa.d_2`, `Ea.u_2`, `y.B_2` and `v_2` are constructed here and then cast to the new types. If any of those classes does not implement the matching Kotlin interface, the cast throws at runtime on first composition, not at build time. Each one needs a look. The same goes for whatever constructor builds each `switchId` variant: if callers still pass `cb.*` instances, every branch's casts fail. The receiving signatures also need checking, since they must accept the new types: `i2.c_2.r`, `i2.d_2.k`, `I4.a_2.q`, `a.a_2.d`, `N.Y_2`, `androidx.compose.ui.layout.a_2.d`, `androidx.compose.ui.focus.a_2.c`, `u0_2.s` and `P_2`. Some of those probably change in the same sweep.

Several kinds of cast stay exactly as they are: `U7.g_2`, `PlayerDecoder`, `p0.c_2`, `A8.r_2`, `p9.S_2`, the focus requester and the keyboard controller. The remember-then-cast pattern, the `composer.p(false)` pairing and the argument flags such as 392, 24576 and 24624 are also unchanged. Only the static callback types move, so layout and group structure stay the same.

A test should build each variant with callbacks written as plain Kotlin lambdas and drive it through a `Function2` reference. It should check that no `ClassCastException` escapes. For the mode selector, picking Soft, Hard and Balanced should reach `onSelect`, and confirm should reach `onConfirm`. For the decoder selector, the same should hold for Hard+, Hard and Soft. The text-input branch should call `onSubmit` both on the IME action and on the confirm button. The snackbar's first and second actions and the dialog's `onClose` should each fire once. Recomposing each variant, so that the remembered callbacks are read back and cast, should also run without error.